In the aggregate app, picking a gym from the search or favourites screen lands the user on the location list instead of that gym's home screen, so they have to pick the same gym again. Reserving a class from that gym's schedule also needs to reach the booking login ("Log in to book classes"). Picking a gym should open its home screen directly, and booking should work for the picked chain.

Today the aggregate search and favourite flows end on LocationActivity, which just lists the chain's gyms via showGyms. Only selectGym moves on: it saves the result id to the "resultid" file and sets GYM_ID, GYM_RESULT_ID and GYM_NAME. The search screen probably records the picked row's id in GymConstants.GYM_RESULT_ID already, but nothing reads it, so the user has to tap again. I won't make the search screen jump to HomeActivity itself, because the chain has to be read first and selectGym already does the file and constant bookkeeping. Instead, LocationActivity takes the pick after showGyms, clears GYM_RESULT_ID, and calls selectGym on the matching gym, but only when SELECT_APP is the aggregate app. selectGym must stop writing GYM_RESULT_ID, or the pick would come back on a later visit. A null pick matches nothing. A gym whose own result id is null would throw, which I still need to check.

Booking fails for a separate reason. The aggregate plist names no cloud directory, so getCloud_db_directory returns nothing useful. For the aggregate app it should return GymConstants.chainName, the chain that was picked and downloaded. The aggregate, search and favourite tests should now expect HomeActivity. A new test should open Schedule, tap Reserve, and land on MindbodyBaseActivity with the login prompt.